The job-form click listeners call the Kotlin null-check helpers through unclear one-letter names, such as Intrinsics.g, and the attachment listener builds its bottom sheet through an unclear class name. This makes the listeners hard to read, hard to review and easy to break. The calls should use the real, readable Kotlin and Material names. Behaviour must stay exactly the same.

In this listener, onClick first checks each captured value for null with Intrinsics.g: activity, id, recyclerView, textViewAttachment, linearLayout, paramLinear, ll, params and textView. Then it calls activity.openAccountFilter with a new SelectedAccountsUpdater. The helper's name hides its purpose. The string arguments ("this$0", "$id" and so on) are the usual parameter names used in Kotlin's checkNotNullParameter messages, so g is probably that function. The sibling listeners use c and f where areEqual and checkNotNullExpressionValue fit the arguments. The fix is to call Intrinsics.checkNotNullParameter directly with the same arguments in the same order. I am not adding a local helper or dropping the checks, because either would change the failure behaviour or hide it.

The rename has to be applied across AttachmentRecyclerClickListener, TimeAttachmentClickListener, DateAttachmentClickListener and AttachmentOptionsClickListener in one step. That includes swapping e.i.a.f.f.d for BottomSheetDialog and adding its import. I still need to check the kotlin-stdlib version on the classpath to confirm those methods exist. I will leave the constructor argument order for SelectedAccountsUpdater alone, since the comment ties it to AttachmentRecyclerClickListener. A test should pin down that each listener still throws on a null captured value with the same parameter name in the message, and that openAccountFilter still gets the same id and the right updater type.